The fare calculations in the route-play screen and the carpool order confirmation carry explicit double casts that do nothing, because the other operand already forces double arithmetic. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed distance, duration or price.

In the route-play screen, the DrivePath distance is divided by 1000.0 and the duration by 60.0 before DoubleUtils.retain rounds them. Both divisors are double literals, so Java already promotes the getter's value to double before dividing. Casting first gives the same result whatever numeric type the getter returns. The comment's example, 12500 m and 1800 s giving 12.5 km and 30 min, should hold exactly as before. Nothing downstream changes either: exceedMile still subtracts getLongMile from that distance.

The order confirmation needs more care. There the member count is cast before it multiplies getReSeatPrice. That cast is redundant only if getReSeatPrice returns a double, which is probably the case, and I will check. If it returns a float, removing the cast would make the multiplication run in float and could shift the rounded total. The chartered branch has no cast and stays as it is. A test should pin that 25.5 with 3 members still gives 76.5, and that the kilometre and minute figures are unchanged.